The custom serializers for building data and bounding boxes use the generic local name `obj` for the value they decode or build. That makes it harder to tell, when reading them, whether you are looking at the intermediate surrogate, the raw number list, or the final model. Rename these locals so each one says what it holds. Behaviour, thrown messages and the wire format should stay exactly as they are.

In `BuildingDataSerializer.deserialize`, `obj` holds the decoded `BuildingDataSurrogate`. It is used to check that some level's id, compared as a float, equals `default_level`, and to fill the exception message when none does, and then it is copied field by field into `BuildingData`. In `serialize`, `obj` is the surrogate built from the `BuildingData` value before it is encoded. In `BoundingBoxSerializer.deserialize`, `obj` is the number list whose indices 3, 2, 1 and 0 feed `LatLngBounds.from`. The same name covers two different kinds of value, so the reader has to keep the types in mind.

I'll use `surrogate` in both building-serializer methods, because that is what the value is in each direction, and `bounds` in the bounding-box deserializer. This is a rename of locals only. The float comparison, the empty-levels failure, the exception text, the field order and the index order all stay the same, so I expect the existing serialization tests to cover it unchanged. At most a test should pin down that the text of the missing-default-level exception is unchanged and that round-tripping a building still gives equal data.